The saved-post row holder's view fields are named after things they don't show. The field called `timeText` displays the hospital name, and `hospitalNameText` displays the doctor name. Code that opens the comment fragment from a saved post reads as if it passes a hospital name and a time. We want names that match the content so this code is easy to follow, with no change in what users see.

When this handler opens comments for a saved post, it reads the post text, `hospitalNameText` and `timeText` from `savedPostHolder`. It then rebinds the row: `timeText` gets `item.hospitalName` and `hospitalNameText` gets `item.doctorName`. Finally it calls `UserCommentsFragment.newInstance` with the post text, the `hospitalNamed` value and the `timeText` value. So the fragment actually gets the doctor name and then the hospital name, but the local names say otherwise. The row binding in `ReplyAdapter` and the reads in `CommentActionListener` show the same mislabelling. This is a naming problem, not a logic bug, so I am renaming rather than reordering any arguments.

The holder now gets `doctorNameText` for the doctor view. The old `timeText` becomes `hospitalNameText`. The tricky part is that `hospitalNameText` still exists but now points to a different view. Any usage I miss will still compile and quietly bind the wrong text. So every reader and writer of these holder fields has to move together: this handler, the adapter's bind code and `CommentActionListener`. Any other users still need a look. The locals here become `postDoctorName` and `postHospitalName`, passed in the same order as before. A test should check two things. Opening comments from a saved post must pass the post text, doctor name and hospital name in that order, as today. After the rebind, the doctor and hospital views must show the item's doctor and hospital values.